In the alarm detail screen, the local variable holding the alarm-location row is called `route`, although it is a label/value row and not a route. Rename it to say what it holds, in line with the naming cleanup in the related detail screens and adapter, so the code reads clearly.

The alarm detail activity builds a list of `RouteRequest` rows. One of them is the "报警位置:" entry, which uses the four-argument constructor with a room icon and the enable flag. Its end point carries the latitude and longitude read from the "lt" and "lg" extras, defaulting to 0. The variable is named `route`, which is misleading. `RouteRequest` is being reinterpreted as label/value rows elsewhere, and the bad-report detail screen now calls its equivalent row `locationRow`. I'll use that same name here so the two screens match.

This is a pure rename inside one method. Nothing about the intent keys, the defaults, the icon, or the order of the rows changes. The adapter's `openDetail` still matches the "报警位置:" label and opens the map only when both coordinates are positive. I'll confirm that no other reference to `route` exists in this method. A test, if any, should pin down that the location row still carries the "lt"/"lg" values on its end point and sits between the speed and terminal-ID rows.